The saved-search test checks only that a saved search appears in the list with its title. It never checks that tapping it actually runs the search. That tap is the point of saving a search, so the test should prove it opens the results on the main screen.

Today the test finds the SearchesListFragment among the tabs' child fragments and waits for the recentSearchTitle view. It asserts the text "Casa a Milano", then moves straight on to logging out and deleting the Search rows. I want it to also tap the entry and wait until the activity's only visible fragment is a SearchResultsFragment. The click handler probably sits on the row's root, not on the title TextView, so I walk up the title's parents until I reach the view with id searchListItemRootView and call performClick on it.

Opening a saved search also records its last view date through SavedSearchRepository.updateLastViewDate. That call goes to the repository, and it probably runs on the main thread right now, which could fail or block once the test drives this path. So I move it into withContext on Dispatchers.IO. The logout cleanup after the tap stays as it is.